TextureAtlasSprite no longer compiles against the current TextureUtil and CrashReport APIs. It still calls helper names for uploading animation frames and building crash reports that the rest of the client has stopped using. Animated textures need to upload their frames again, and a mipmap-generation failure needs to yield a full crash report. Behaviour should not change.

The sprite's animation tick uploads the next frame with TextureUtil.uploadFrame, passing the mipmapped int[][] frame, the width and height, originX and originY, and two false flags. The interpolated-frame path makes the same call. If mipmap generation throws, the catch block builds a report with CrashReport.makeCrashReport and attaches the array-lengths callable through addDetailTask. Neighbouring code, such as the atlas loader and the chunk cache, now calls CrashReport.create and uses a single addDetail for both plain values and callables. It also uploads through a differently named TextureUtil method. These calls in this class are probably left dangling, so it is the build that breaks, not the logic.

I rename the calls rather than add compatibility shims to TextureUtil or CrashReport. Keeping both names would leave two ways to do one thing. The upload arguments stay the same: uploadTextureMipmap takes the same int[][] data, dimensions, origin and two false flags. The crash category, the frame index detail and ArrayLengthsTask stay as they are. I still need to check that addDetail accepts a callable-style object such as ArrayLengthsTask and runs it lazily, as addDetailTask did. A test should force generateMipmaps to throw and check that the ReportedException's report still carries the index and array-lengths details. Animated sprites should still upload both plain and interpolated frames.